The controller's state constants, fields and factory methods have misleading names. selectedLevel actually holds a high-score rank, STATE_PLAYING means the main menu, and "engine" is really the menu screen. Rename them to say what they do, so tests and future changes read correctly.

In GameController the names no longer match what the code does. selectedLevel is set by NameInputBox to the rank returned from insertScore. HighScoreTable sets it to 101 when a score is too low for the table. In both cases it is read as the highlighted row of the rank screen. Likewise, STATE_PLAYING (2) is the menu the splash screen moves to, STATE_GAME_OVER (3) starts a new game, and STATE_SETTINGS (4) resumes play. NameInputBox calls changeState(STATE_NAME_ENTRY), which is really the rank state, 11. Some callers also pass raw numbers, 2 and 11. I'll rename everything to its role: selectedRank, STATE_MENU, STATE_NEW_GAME, STATE_CONTINUE, STATE_RANKS, menu, gameScreen, createMenuScreen and createGameScreen.

The byte values stay the same. changeState switches on them, so only the names change, and the raw literals get replaced with the named constants. HighScoreTable should use SAVE_NAME in place of its own copy of the string. createGameScreen currently builds the menu, so the swap between createGameScreen and createMenuScreen needs care. Every override and caller has to follow it, and any remaining callers probably still need a look. In this test, the rank assertions (0 after a name is entered, 101 after a low score) should now read selectedRank, with the values unchanged.